Several places pass a bare 0 where they mean "fully transparent": the status bar color in the base activity on Android M and up, and the window backgrounds of several dialogs and sheets. Readers have to know or be told that 0 means transparent. The color should be stated by name in all of them, with behavior unchanged.

In BaseActivity, when the screen is not full screen and the SDK is M or higher, the code calls BarUtils.setStatusBarColor(this, 0) and then turns on light status bar mode. The 0 is a packed ARGB int whose alpha is zero, so the bar is already transparent. The literal just hides that intent. Some dialog code even carries a comment explaining that color 0 is transparent, which shows the number does not speak for itself. I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. The constant has the same value as 0, so the result is identical.

The same cleanup belongs in EnterWifiPasswordDialog, DeviceDSNInputDialog, DevicesGroupManageDialog and CustomSheet, where new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). I'm not adding a shared helper or a color resource, because the framework constant already names the value exactly. The pre-M branch keeps its color_statusbar_compare_color resource unchanged. Since nothing changes at runtime, there is little to test beyond confirming that the status bar and dialog backgrounds still render transparent.